When the workbook tab swaps in its default list, the change cannot be undone with Back: the list that was showing before is simply gone. Back should return to the previously shown content inside the tab instead of skipping past it.

Right now addDefaultFragment checks that the layout has the fl_tab_content container. If it does, it replaces whatever is there with the index list tagged TAG_WORKBOOK and commits with commitAllowingStateLoss. The child manager records nothing, so there is nothing to pop. I could track the previous fragment by hand and restore it myself, but the fragment manager already does this. Adding the transaction to the back stack is enough. I use a null name because nothing needs to pop back to a named entry. The comment should also say the replacement now goes on the back stack.

Every call now pushes an entry, including repeated subject picks, so the stack grows with each replacement. The test that asserts a count of 0 after picking the subject twice no longer holds and has to go. commitAllowingStateLoss still means a commit made after state is saved is not kept, and that includes its back stack entry. I still need to check that the host actually sends Back to this child manager. A test should pin down that the back stack count goes up after the replace and that popping brings back the earlier fragment.